The database helper leaks resources. If copying the bundled database fails partway, the input and output streams stay open. If the index-creation step throws, the database handle it opened is never closed. Reopening the database overwrites the old handle without closing it. The read methods check only whether the handle is null, so once the database has been closed they go on using a closed handle instead of reopening it. Streams and database handles should always be released, and queries should work again after a close. Otherwise the app leaks handles and can fail on later queries.

Right now copyDataBase declares myOutput and myInput inside the try block. The close calls only run on the normal path, probably near the end of the loop that copies the raw resources. When an IOException is thrown, the catch sets done to false and prints the stack trace, and the streams are abandoned. The method can then retry with the app's files directory, so a failed first attempt would leave a file descriptor open on the old path before a second copy begins. I want both streams declared before the try, starting as null, and closed in a finally block. I check each one for null because the output can fail to open before the input exists. Both closes sit inside one try/catch that swallows the IOException, so an error during cleanup doesn't hide the real outcome. On the success path the streams should already be closed, and that needs a look. Closing an already-closed FileOutputStream or raw resource stream should be harmless.

The index method opens myDataBase read-write, creates the result table, then runs CREATE INDEX without IF NOT EXISTS. On every run after the first, that statement throws. The empty catch then skips myDataBase.close(), so the read-write handle stays open in the field. I'll call close() in the catch. That is the helper's own close, which probably closes myDataBase and then calls the superclass; I should confirm that it tolerates the handle's state. I'll update the comment there so it says the database is closed on failure. Adding IF NOT EXISTS would be the other fix, but the method's return value currently tells callers the index already exists. Changing that behaviour is out of scope, so I'm only fixing the leak.

openDataBase assigns a new read-only handle to myDataBase without looking at the old one. A type lookup such as getTestTypes or getWordTypes may have opened it already, and then the first handle is dropped while still open. I'll close any existing handle before opening the new one. That keeps one live handle per helper. It also means a caller holding a Cursor from the old handle would lose it, so callers that call openDataBase explicitly while a cursor is live need a check.

The lazy-open checks in the dictionary list method, getPairs, getStationCursor, getTestTypes and getWordTypes test only myDataBase == null. After close(), or after the index method closes its handle, the field is non-null but closed, and those queries would throw. I'll change each check to also reopen when !myDataBase.isOpen(). Nulling the field inside close would be the alternative, but the isOpen check also covers handles closed by other paths, such as the direct myDataBase.close() in the index method.

There are edge cases. getTestTypes and getWordTypes return their static cache early, so they only reach the open check on the first call. getWordTypes assigns an empty list to the cache before opening, so if opening fails, later calls get an empty list; I'm leaving that alone. getMinMax is called before the open check in two methods, and whether it opens the database itself needs a look.

Tests should pin down several things. After a simulated copy failure, no stream stays open and done is false. Calling the index method twice returns false the second time and leaves myDataBase closed. After the helper's close(), getPairs and getStationCursor still return results. Calling openDataBase twice leaves exactly one open handle.